The filtered sensor list still uses the old sample type. The rest of the sensor code, including the filters, the table model, the comparator and the alarm log, is moving to the unified event type. So getText() and the filtering loop must return and handle that type, or the list will no longer fit with its sources and filters.

Right now FilteredSensorList declares getText() as returning wmt.common.sensormodels.SensorSample and passes through whatever sensorSource.getText() gives back. The filtering loop casts every element of the incoming list to SensorSample and keeps it only if every filter accepts it. With no filters, every element is kept. The filters' accepts methods (SensorNameFilter, EventOidComponent), EventTableModel, ColumnComparator and AlarmLog's getText() are all being moved over to SensorEvent. That leaves this class's cast and return type out of step with them, and a mismatch like that either fails to compile or throws ClassCastException.

The fix is a straight type swap in the return type and in the loop cast, with the filter logic left exactly as it is. EventBrowser now calls setComparator instead of addFilter for the sorter, so this class probably needs that method too, and that still needs a look. A test should check that getText() returns the source's SensorEvent, and that filtering keeps only the elements every filter accepts, or all of them when there are no filters.